Several things are broken on the lock-bike screen. If the photo the user takes is too small, an error appears, but the loading spinner keeps spinning and the flow carries on as though the photo were usable. After a photo uploads, the end-ride screen gets the ride id where it should get the photo's URL. The camera-permission-denied snackbar shows a raw number where the app's name belongs. The take-picture sheet also no longer matches its dialog's callback names. I want the screen to stop cleanly on a bad photo, pass the uploaded photo on, and show readable text.

In the photo result handler, the size check compares against Util.minImageSize. When size is at or below that value, it only calls Util.showError. It does not hide binding.progressBarLayout and it does not leave the callback, so the spinner stays up and whatever follows the when block probably still runs with a bad image. The fix is to hide the progress layout and return from the registerForActivityResult lambda at that point. A plain return is wrong inside the lambda, so I use the labelled return@registerForActivityResult.

Once the upload finishes, the uploadedImageURL observer stores imageResult.photoUrl in imageURL and then builds the arguments with createBikeArgs(false, rideId). The second argument is meant to be the image; the invalid-parking listener calls createBikeArgs(true, null) for a forced end with no photo. So the observer should pass imageURL, and the end-ride screen will then receive the photo it just uploaded. I should check createBikeArgs itself to confirm what that second parameter does.

The snackbar formats getString(R.string.camera_permission_denied) with R.string.application_name, which is the resource id, so the user sees an integer. It should be getString(R.string.application_name). The bottom sheet's TakePictureDialogView now takes onTakePictureClicked, onHelpAndSupportClicked and onCancelClicked, so the call site has to use those names. The cancel path keeps its old behaviour and only clears shouldShowDialog. ModalBottomSheet is experimental in Material3, so I add @OptIn(ExperimentalMaterial3Api::class) on onCreateView rather than on the whole class, which keeps the opt-in narrow.

For tests, I want three checks, probably in the Robolectric ride-screen tests. First, an image at or below minImageSize leaves the progress layout hidden and opens no end-ride screen. Second, after an upload, the end-ride screen's arguments carry the photo URL and not the ride id. Third, the denial snackbar text contains the app's name. I also need to confirm the dialog's three callbacks each reach the right action.